In VDShort2, both getFirstSequenceAsync and initShortAsync cast the result of VodaTube.getDefaultHeaders(context) to MutableMap<String, String> before adding origin and cache-control entries. The compiler flags this as an unchecked or redundant cast. Remove the noise and keep request headers behaving exactly as they do now.

Both request builders in VDShort2 call VodaTube.getDefaultHeaders(context), cast the result to MutableMap<String, String>, and then write "origin" and "cache-control" into it. The cast only makes sense if getDefaultHeaders returns a different declared type. The fix assumes it already returns MutableMap<String, String>, so I still need to check that signature. If it does, the cast is redundant and the compiler warns about it. I drop the explicit cast in both places and keep the declared variable type, so the compiler itself confirms the assignment is type-correct.

One thing to watch is whether getDefaultHeaders hands back a fresh map on each call. If it returns a shared instance, our header writes would leak between requests. That behaviour is the same before and after this change, but it is probably worth a look. Nothing else in this file needs to change. A test should confirm that both requests still send origin and cache-control alongside the default headers.